In ThemeCG.getSql, the local variable holding the lookup key for SchemaAndTableCG has a confusing name, level4SchemaAndTable, which reads like "level 4" rather than "level plus total". It should be renamed to say plainly what it holds, so the method is easier to follow. Behaviour must not change.

Right now getSql joins themeCGInfo.getLevel() and themeCGInfo.getTotal() into one string and passes it to SchemaAndTableCG.valueOf twice, once for the schema and once for the table. That string is stored in level4SchemaAndTable. The "4" seems meant as "for", but it looks like level four, which is misleading in a method whose comments talk about area levels. I want to rename it to schemaAndTableKey, since it is the key into the SchemaAndTableCG enum.

It is a purely local rename inside getSql, so nothing else in the project needs changing. I'm not folding the two valueOf calls into one cached enum value. That would be a separate, if harmless, tidy-up, and I want this change to stay a rename only. No new test is needed. Existing coverage of getSql, if there is any, should keep producing the same schema, table and SQL for the same inputs, including an invalid key still making valueOf throw.